In RandomStoryLoader the local variables have names that mislead. `strJson` actually holds a saved story URL, not JSON, and `i` is a slot number. Rename them so the code reads the way it behaves, with no change in behaviour, to make later maintenance less error-prone.

The loader picks a random slot from 1 to 3 with `random.nextInt(3) + 1` and reads `prefs.getString("story_url_" + fragmentType + slot, "")`. The value is then passed to `StoryScraper.parseStory` or `StoryFetcher.fetchStory`. The preference key itself says it is a URL, yet the variable is called `strJson`. That makes a reader expect it to be parsed as JSON. The index is a bare `i` even though the comment calls it a slot. I'll rename them to `savedUrl` and `slot`, which match the key name and the existing comment.

This is a pure rename inside one method. The key string, the empty-string checks that set `story` to null, and the switch on `fragmentType` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. I'm doing similar local renames in sibling classes in the same pass. A test would only need to confirm that loading behaves as before: an empty slot gives null, and a filled slot is handed to the right loader for types 1 and 2.